The navigation test and the app-start smoke test each work out on their own which activity the manifest declares as the launcher, and each builds its own launcher intent. If the way the launcher is found ever changes, the two can drift apart and check different things. Both tests should find and start the launcher activity in the same way, from one place. The navigation test should still confirm that the launcher is MainActivity and that its rows open the right screens.

Today `launcherStartsMainActivityWhoseRowsOpenTheSectionsAndPages` in NavigationTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package. It asks the package manager for matching activities, takes the first result and checks that its name is MainActivity. Then it passes that same intent to `Robolectric.buildActivity`. AppStart's `start` test repeats almost the same code line for line. I want one source of truth, and AppStart already owns the idea of "start the app as the launcher would". So I am moving the logic there as two package-private static helpers: `launcherIntent()`, which returns a fresh main/launcher intent, and `launcherActivity()`, which scopes a copy to the package, resolves it and returns the activity class name. I am not pulling it into a new shared utility class because that would add a file for two small methods. AppStart's `start` then uses the same helpers.

One detail matters here. `launcherIntent()` builds a new Intent on every call, so the `setPackage` inside `launcherActivity()` does not leak into the intent handed to `buildActivity`. That intent no longer carries the package, and this is probably harmless for building the activity directly. Once the resolution moves out, NavigationTest drops its Intent, ResolveInfo and RuntimeEnvironment imports and its `throws Exception`. The test should still assert the launcher resolves to MainActivity and that the book, sample and previousquestion rows open their activities.